The note-list tests check internal state rather than what the user sees. The delete test asserts the global per-subject counters directly, not the subject screen's summary line. So it can pass while the screen shows stale numbers after a note is deleted. Nothing covers opening the wrong-note list from a review reminder notification, where the notes come in with the launch instead of being loaded by the screen. I want the delete test to check the visible summary before and after deleting, and a test that a notification-launched list shows the notes it was given, in order.

Right now `deleteRemovesTheRowTheNoteAndLowersTheCounts` seeds one chemistry note and opens the subject screen. It then asserts that `GlobalApplication.chemicalBean.getAll()` and `getToday()` are both 1. After the delete it checks that `getToday()` dropped to 0. Those counters are internal bookkeeping. A user only sees the sentence on the subject screen, "该学科共有 N 道错题，今天需要复习 N 道题". I want the test to assert that text through `AppHost.texts(subject)` at the start, with 1 and 1. I'll drop the direct counter asserts.

The after-delete check is harder. The existing subject activity instance probably doesn't redraw its summary on its own under Robolectric. So I click `wnl_return` on the list to follow the real navigation. Then I build a fresh `CustomZoomAnimation` from the subject's original intent and assert the text now reads 0 and 0. That is more reliable than hoping the old instance refreshes. I keep the wait on `chemicalBean.getAll() == 0` as a sync point, since it only tells me the delete has landed. The recommend-count assert, the local database check and the server list check all stay as they are.

For the notification path I fetch real notes from the server, using the same `api/wrongQuestion/list` endpoint with `subjectCode=2@`, `page=0` and `pageSize=10`. Then I launch `WrongNoteListActivity_new` with `fromNotification`, `subjectCode` "2@", `dateType` 2, and the notes as a Parcelable array under "array". That is probably what the reminder code puts in its intent, but I should confirm the extra names there. It also relies on `WrongNoteBean` being Parcelable, which I need to check. The file needs an `android.os.Parcelable` import.

The test should pin two things. The list shows exactly the 10 rows it was handed. The first row's date equals the first 10 characters of the first note's `getInsertTime()`, which proves order is kept. The row count only holds if the test server has at least ten notes for that subject, so I'll check the seed data.